On the advanced trade screen, when I type an amount or a limit price on a limit order, the computed total is rounded to a precision that depends on whatever happens to be in the total field. If the total is empty, it falls back to two decimals. If the total was last typed with one or zero decimals, it keeps that. As a result, pairs whose quote currency needs more decimals show a truncated or inconsistent total. The total should always be shown at the quote currency's precision for the selected pair, whatever was typed before.

Today `amount` and `price` in the mapper compute the limit total as amount times price. They format it with `totalFraction(form.total)`, which counts the digits after the dot in the total field's current text and falls back to 2 when there is no dot. So the precision is inferred from the previous state of the same field. That is circular: after one recomputation, the total keeps whatever precision it first got. A user who typed "10" into the total, or left it empty, gets every later computed total rounded to 2 digits. That is wrong for any pair whose quote asset has a different scale.

The right source is the pair itself. The view model has `toolbarSlice.selectedPair.denominatorMaxFraction`, the max fraction of the denominator (quote) asset, which is exactly the unit the total is in. I'd rather pass that in as a plain `totalFraction: Int` parameter than have the mapper reach into the toolbar state. The mapper stays a pure function of its inputs, and it is easy to test. Once nothing derives precision from text, the private `totalFraction(TradeAmount)` helper has no callers and should go, so the fallback of 2 can't quietly come back.

Both callers need to change: `onAmountValueChange` and `onPriceValueChange` in the view model. Both launch on `viewModelScope` and read `selectedPair` at update time, so they pick up the current pair. The conditions stay as they are. `amount` recomputes only for a limit order with a non-zero price. `price` recomputes whenever the amount is non-zero. Otherwise `form.total` is kept untouched, so a user-typed total is not reformatted. Separately, a successful order should refresh balances and open orders, so Available reflects the order. That is a view-model concern, and I'll handle it there.

Tests should pin the total's digits after the dot to the passed fraction, for example 8, even when the existing total text has no dot or has fewer digits. The tests should cover both `amount` and `price`. They should also check that a zero price, a zero amount or a market order leaves the total unchanged.